The class that finds a video's subtitle files, picks one, decodes it with a charset and exposes its cues by index is called SubtitleParser2. The name says little about what the class does, and the "2" suggests a second version of something. Since it also implements the player interface, the name misleads anyone reading the subtitle code or its logs. The class should have a name that describes its job, and every reference to it should use that name: the background parse tasks, the handler, the encoding dialog, the tests and the debug log tag. Behaviour must not change.

ParseAsyncTask holds a reference to its owner typed as SubtitleParser2. In doInBackground it reads and writes the owner's package-private fields (charset, subtitleFiles, parseStatus) and calls owner.parseSubtitle(). In onPostExecute it calls owner.notifyCallback(). Every debug line it writes uses SubtitleParser2.TAG, and that tag is the class's simple name, so today the logs show "SubtitleParser2". The class comment describes something that locates subtitle files, picks one, decodes it and serves cues, which is really a loader. So I'm renaming the class to SubtitleLoader.

This is a pure rename. I'm not splitting the class or adding an alias, because the odd name is the only problem. A deprecated SubtitleParser2 subclass kept for compatibility would leave the confusing name around, and every user of the class is inside this project. In ParseAsyncTask that means changing the field type, the constructor parameter and each TAG reference. TAG is still computed from getSimpleName(), so the rename also changes the log tag to "SubtitleLoader". Anyone filtering logcat on the old tag will need to update the filter. The message texts stay as they are, including the "[ParseAsyncTask::onPostExecute] Callback to fgm" string that ReparseAsyncTask also uses.

Several other places need the same change. The class file and its constructors get renamed. ReparseAsyncTask has a field and constructor typed as SubtitleParser2. GHandlerSubtitleParser has its subtitleEngine field and the two places that construct the engine, in loadSubtitleFile and loadSource. EncodingListDialogHelper has an import from the parser package, a local variable type and a constructor call. The test class should become SubtitleLoaderTest so it sits next to the class it tests. Because the owner's fields are package-private, ParseAsyncTask, ReparseAsyncTask and the renamed class must stay in the same package. After the edits I'll search the whole project for any remaining "SubtitleParser2" text, since a reference through reflection or a string would not show up as a compile error.

The existing tests should pass once renamed and untouched otherwise. They open a video with its sibling .srt file, wait for one callback, and check parse status 3, the cue count, Big5 decoding and mixed line endings. Those tests pin down that the parse and callback paths through ParseAsyncTask still reach the renamed owner. It may also be worth a small assertion that TAG equals "SubtitleLoader", so the log tag change is deliberate and visible.